The student info and photo upload methods name their parameters as if they take a student id and address type, or a route id and trip location id. The backend actually identifies the student by trip id and student subscription id. These names mislead anyone calling the methods about which values to pass. The signatures should say what the server really expects.

Right now `getStudentInfo` takes `studentId` (a String) and `addressType` (an int). `uploadStudentPhoto` takes `routeId` and `tripLocationId`, both ints. Each method passes its two values straight through, in order, to `myAPI.getStudentInfo` or `myAPI.uploadStudentImage`, after the auth token and language. The values reach the request in the right slots. Only the names are wrong, because the endpoints key on a trip and a student subscription. So I am renaming the parameters to `tripId` and `studentSubId` in both methods. Runtime behaviour does not change.

I considered adding new methods with the correct names next to the old ones. That does not work: the types are identical, so an overload would clash with the existing signature. Keeping two names for the same call would also keep the confusion alive. A plain rename is cheap and needs no other code file to change.

Because the types stay the same, the compiler cannot catch a caller of `uploadStudentPhoto` that passes its two int values in the wrong order. I still need to check each call site against the new names. I also need to check the `GetStudentInfoAPI` and `UploadStudentImageAPI` interfaces, whose own parameter or path names may still use the old terms. The two methods stay inconsistent, since `getStudentInfo` takes the trip id as a String while the upload takes an int. I am leaving that as it is. A test should use a mock server to confirm that the trip id and the subscription id land in the expected request fields for both calls.